On the day-train result screen, while the training camp is still loading, the screen wrongly shows the "finished all days in camp" texts with a consumption of 0. Until the camp is known, it should show the day's own texts and calories.

For TYPE_DAY_TRAIN, totalDays and finishedDays both fall back to 0 when trainingCamp is null. The check hasFinishedAllInCamp = totalDays == finishedDays is therefore true before the camp loads. That picks the all-finished branch, and its consumption is also 0 because trainingCamp is still null. The existing comment treats this as expected, but it is a bogus celebration state. I want hasFinishedAllInCamp to also require a non-null trainingCamp. That way the else branch, which uses only this day's calories, covers the loading period. Once the camp arrives, the 7-of-7 and 3-of-7 behaviour stays as it is.

Changing the fallback values to distinct numbers would also break the false equality, but it is more obscure. The explicit null check says what is meant. I also need to rewrite the comment to match. One edge case still needs a look: a loaded camp with a dayCount of 0 and no finished days would still count as all finished. A test should pin down three cases: a null camp gives the day's texts and calories, a full camp gives the camp's calorie total, and a partial camp gives the day's calories.